The function icon grid on the home screen draws its icons in two different ways. With one type value they are round, and with any other value they are square. The design now calls for round icons everywhere, so the square branch no longer matters. Every grid should show round icons no matter which type a caller passes. Callers should keep working without any edits.

At present FuncAdapter keeps the constructor's type in mType. In onBindViewHolder it checks mType == 1. If true, it loads the icon as a circle through GlideUtils.loadCircle at a size of DensityUtil.dip2px(mContext, 40). Otherwise it uses GlideUtils.load with the shape_holder_home_rect placeholder, which gives a square icon. Since round is the only shape now wanted, the branch and the field have no purpose left. I drop mType and always take the circular path at that same 40dp size. The class comment changes to say the icons are round.

I keep the FuncAdapter(Context, int type) signature even though the parameter is now ignored. Removing it would force every caller to change, and this work is aimed at the shared home adapters, where the rent and short-job lists are moving onto a common LinkAdapter base. A later cleanup can remove the parameter. The edge case worth checking is a caller that passed a value other than 1 and depended on the rect placeholder. Its icons will now show as 40dp circles with no placeholder, so those layouts probably need a visual check. A test should confirm that loadCircle is used with the same size whatever type is passed.